The MusicUtils helper `isApplicationAvailable` reads like a yes/no check, but it returns one of three integer states: installed and enabled, installed but disabled, or absent. The name misleads callers comparing against 336/337/338. It should be renamed so its name reflects what it returns.

The helper asks the package manager for the application info. It returns 336 when the package is enabled and 337 when it is disabled, and its doc comment gives 338 for an absent package. Every caller already compares the result against those codes, such as the vendor lookups for the melon and dosirak packages in `getApplicationState` of both list screens, and the YouTube check in the tab list. A name starting with "is" suggests a boolean, which invites misuse. I will rename it to `getApplicationState`, which matches the wrapper methods that already use it, rather than change the return type. Changing the type would alter the three-way logic, including the dosirak fallback that runs only on 338.

This is a pure rename, so behaviour stays the same. I need to update every call site, including the YouTube comment that names the method. I also need to search the rest of the project for remaining references so the build does not break. No new test is needed beyond the code compiling. An existing test that pins the three return codes would still be worth keeping.